Each time the prize counter panel changes size, a new awards button gets placed on it, but the button from the earlier size stays. After a few resizes or layout passes, stale, wrongly scaled buttons stack up on the panel. Only one button, sized for the current panel, should remain.

Right now the panel's SizeChangeListener creates a fresh ImageView in sizeChanged each time it fires. It scales the button from the 800x160 design (264x72 at left 512, top 72) and adds it to the panel. Nothing keeps a reference to the earlier button, so each size change leaves the old one in place under or beside the new one. I'll keep the current button in an activity field, button_awards. At the start of sizeChanged, if that field is non-null, I remove that view from the panel, then create the new button and store it in the field. I could instead keep one button and just update its LayoutParams. But the rest of the callback builds and configures a brand-new view, so swapping the view touches less code.

The first call has a null field and removes nothing. The same fix goes into the other PrizeShareActivity that shares this listener. A test should resize the panel several times and check that exactly one awards button is present, with a size matching the last w and h.